In the task layout code of TaskGameAdapter, the local variables named `area` and `x` are misleading. `area` is actually the width of a single fruit icon. `x` is not a position at all but the spare space in each slot, and it is passed to FruitTask and used to offset `_taskX`. Rename them so the layout math can be read and maintained, with no change in behaviour.

The setup computes `skipWidth` as the border's inner width divided by MAX_TASK_FRUITS, which is the width of one slot. It then takes `area` as one tenth of fruitTexture.width, which is evidently the width of a single fruit icon on what looks like a ten-frame strip. `x` is `skipWidth - area`, the gap left over in each slot. That value goes to both FruitTask constructors and sets `_taskX` at minus half of it, minus marginBorder. The name `x` sits right next to `_taskX` and `_taskY`, so it reads like a coordinate, which is wrong. The name `area` suggests a squared quantity, which is also wrong.

I'm renaming `area` to `iconWidth` and `x` to `tileMargin`, and updating every use: the `_task` constructor, the `_nexttask` constructor and the `_taskX` expression. These are locals, so nothing outside the method changes. The arithmetic stays identical, so task positions must come out exactly as before. A quick layout check or screenshot comparison is enough; no new test is needed.